The login screen tests are racy. They drive the home and login screens against the test server, call a general "settle" step or nothing at all, and then assert right away on visible text, on finishing state, or on the next started activity. If the server reply or the pre-launch check has not arrived yet, a test fails even though the app is fine, and the failure message says little about what was missing. I want these tests to wait for the state they depend on before asserting, and to fail with a message that names what never appeared.

At the moment openLogin builds MainActivity, calls Screens.settle(), clicks the Log in button, then builds LoginActivity and settles again. The tests then click Continue and read the screen straight away, or check login.isFinishing() right after tapping the login button. Settle probably drains whatever is queued at that moment. Work that finishes on another thread after that point is not covered, such as the pre-launch check request, the step-one login call, or the terms-and-conditions follow-up. The assertion then runs against a screen that has not caught up, and the failure only shows a dump of the screen text.

I will swap each blind settle or immediate assertion for a wait on the specific condition the next line needs. In openLogin the condition is that the activity is no longer in the middle of its pre-launch checker request. I poll isPrelaunchCheckerRequestInProgress on the home screen and then on the login screen. I still need to check that this accessor is reachable from the test. After Continue, the digit fields must be present before I type into them, so the step-two path waits through ScaScreens.waitForStepTwo. The test that checks the digit prompts waits for "Digit 2", "Digit 4", "Digit 6" and "Log in\n" with Screens.waitForText. That one call also replaces the hand-built assertTrue. The password-error test waits for PasswordError to be shown before it reads the error text and the cleared field.

I prefer named waits over adding more settle calls or a fixed sleep. A settle or sleep can still be too short, and it slows every run. Each waitFor takes a description ("the pre-launch check", "the login screen to close", "the linked cards"), so a timeout says which expectation was never met, which is the other half of the problem. The same helpers are shared with the SCA, emergency cash and mobile top-up tests, so they stay in Screens and ScaScreens and are not defined locally here.

Ordering matters. After a successful login I wait for the login screen to finish before I check server.isLoggedIn() and the session id, because finishing happens after the session is stored. When home is restarted I drop the settle and wait for LinkedCardsHeading to be shown. Only then do I assert that the Log in button is hidden. Checking that the button is hidden first would pass too early, while the screen still shows stale state. In the terms test, the final isFinishing assertion becomes the wait itself, and the server checks follow it.

For the terms flow I add Screens.nextStarted(login, TermsAndConditionsActivity.class) before reading the started intent. The test still calls getNextStartedActivityForResult and asserts on its component afterwards, so nextStarted must wait for the activity without taking it off the queue. Otherwise the following line would get null. The EmergencyCash test uses the result of waitForText as the screen text, so that helper should return what it matched. The waits also need a bounded timeout that lets the main looper run between polls, or they will hang or never see the update.

The tests should still pin down the same behaviour. Step one leads to the three digit prompts, correct digits log in and close the screen, pending terms hold the login until they are accepted, and a wrong password shows the error and clears the field. The only difference is that each check now waits for its state and reports by name what it was waiting for.